Several identifiers across the order-configuration code are misspelled. Examples are the boolean parameter isRepalce in ReplaceOfferManager's createChangeOrderAction, prod2MainRelstion, exitingCCRelIDs, faileResourceVal and dislayViewForSalesChannels. The typos make the code harder to read and harder to search, and they leak into Javadoc. They should be spelled correctly, with no change in behavior.

In ReplaceOfferManager, createChangeOrderAction takes a boolean named isRepalce. The Javadoc mentions it, and two conditions use it. The first passes the old offer AP ID (from getDominantApId) to createChangePartOrderAction. The second adds the item to the target AP offer through addProduct once the OA exists. Renaming it to isReplace in the signature, the Javadoc and both uses is a purely local change. The parameter is private-method scoped, so callers pass it positionally, and the logic and the early status return stay as they are.

I'm doing the other typo fixes in the same pass so the cleanup is consistent. prod2MainRelstion is a local in LoadConfiguration. exitingCCRelIDs is a local set in QuoteProductBase. faileResourceVal is a local in HandleProductResourcesBase. dislayViewForSalesChannels is a private field in NPCManager, used in init and in the getter through instance. None of these is public API, so a rename is preferable to leaving them or adding aliases. The only real risk is missing a use, and the compiler would catch that. No new test is needed beyond the existing suite compiling and passing unchanged.